The dynamic-form view holders, RangeDateViewHolder among them, pass raw integer literals to getColor and getString instead of named resources. These numbers say nothing about which colour or text is meant, and they silently break whenever the resource table is regenerated. Every such lookup should use its named resource, with no visible change in the colours or text shown.

In RangeDateViewHolder the constructor resolves inactiveColor and activeColor from two literal colour ids. It resolves toLabel and emptyText from literal string ids, even though fromLabel already uses R.string.from. showData then looks up the same two colour literals again on every bind. It uses both for the title colour, chosen by hasNoError, and 2131100633 for the value colour when there is an error. The cause is simply hardcoded ids where names belong. I map each number to its named resource: 2131100633 to R.color.text_error, 2131100637 to R.color.text_primary, 2132019246 to R.string.to_2 and 2132018404 to R.string.not_filled. I use the matching names in RangeIntViewHolder, SelectViewHolder, YearSelectViewHolder, TextViewHolder, ApartmentParamViewHolder, FilledPhotosAdapter and AdQualityActivity, so the same number resolves to the same name everywhere.

I could make showData reuse the cached colour fields instead of resolving the ids again. That would be a separate refactor, though, so I keep the calls as they are and only swap the ids. The risk is choosing the wrong name, for example to_2 against to, or from against from_3. A check, or a quick visual comparison of the rendered rows, should confirm that the title and value colours and the labels match the current output.